The `onActivityResult` handler in `CloudListActivity` tells album results from camera results by comparing against bare literals 4097 and 4098. These numbers must silently match whatever the image picker uses when it starts its intents. The routing should read clearly and stay tied to the picker's own codes, so the two sides cannot drift apart.

Right now `onActivityResult` checks `requestCode == 4097` for the album and `requestCode == 4098` for the camera. Each branch also requires `RESULT_OK` and passes the call to `ip.onActivityResult` with an `ImagePick.MyUri` callback. The numbers mean nothing here. If `ImagePick` ever changes the codes it launches with, these branches stop firing and nothing warns anyone. I'll compare against `ImagePick.REQUEST_ALBUM` and `ImagePick.REQUEST_CAMERA` instead, so the activity and the picker share one source of truth. I'm not defining local constants in this activity, because that would only move the duplication. The edit-cases and create-cases screens are getting the same treatment with `CreateBmpFactory` constants.

Those two constants need to exist on `ImagePick` and keep the values 4097 and 4098. I should also check that `ImagePick` itself starts its intents with them rather than with its own literals. Behaviour shouldn't change, because the `RESULT_OK` checks and the callbacks stay as they are. A test should confirm that an album result with `RESULT_OK` reaches `dealAlbum`, that a camera result reaches its branch, and that any other code or a non-OK result does neither.